Card-click handling calls content simplification as a free-standing helper, `simplifyContent(content)`, passing the `Content` in as an argument. I want simplification to read as an operation on the content itself, and to be called the same way in this listener as in the rest of the code. Behaviour must not change: the Live check and the parceled list should still get simplified items.

Today `onCardClicked` shadows its parameter with `simplifyContent(content)` before it checks `contentType == "Live"`. When it builds the "items" list, it maps over `fragment.listOfAllContent` and adds `simplifyContent(it)` for each item. Both calls go through a top-level helper. I want to call it as an extension on `Content`, so the listener becomes `content.simplifyContent()` and `it.simplifyContent()`. The ordering stays the same: simplify first, then check Live or parcel. The shadowing `val content` stays too.

The helper's declaration changes in another file, so I still need to find every other caller and update it, or the build breaks. I also need to check the receiver version returns the same result as the old function. A test should confirm that clicking a Live card and a non-Live card sees simplified content, and that each parceled item is simplified.